When maxima are contoured, the area mask still keeps tolerance regions smaller than the minimum size. The size limit is only checked later, point by point, and the mask and contour list stay unfiltered. Small regions should be dropped from the area mask itself, the same way cluster segmentation drops small pieces. Kept regions, including their holes, must stay exactly as they are.

Right now, when contourRoi is on, MaximaContour takes the IN_TOLERANCE mask from MaximumFinder as it is and builds every contour from it. Each maxima point then looks for a containing area and skips any whose pixelCount is below minSize. This works, but it is slow: the statistics of an area are recomputed for every point that falls inside it. The mask and the areas array also keep the small regions, so anything else that uses areaMask or areas probably sees them too; I still need to check that. ClusterSegmentation has its own private removeSmallPieces that does the same job. ImMaskCalculator already has a private filterArea, but it builds a new mask by filling each kept contour. That fills holes, so it can't simply be reused.

So I'll rewrite filterArea along the lines of removeSmallPieces. It copies the mask as bytes and blanks the contours whose area falls out of range, so kept objects and their holes are untouched. It also returns null for a null mask, and returns the mask itself when the range keeps every size. I'll make it package-visible and use it in both places with Range(minSize, +∞) here and Range(minCount, +∞) in ClusterSegmentation, and scale 1. Then the per-point size check can go. One thing to check first is whether Range.contains includes its minimum, so that an area of exactly minSize pixels is still kept as it was with >=. Tests should cover that: a region below minSize gives no roi, a region of exactly minSize keeps its roi, and a kept region with a hole still has the hole.